The quiz screens misbehave between questions and at the end. Once an answer is picked, all four options become tappable again before the next question loads, so a quick tap can answer the old question a second time. Each question's read also stays attached, so a later edit to that question in the database rebinds the buttons while the player is on another question. After the result screen opens, Back returns to the finished quiz. Options should be answerable only once their own question is on screen, and a finished quiz should close.

Right now `updateQuestion` turns `optionButton1` to `optionButton4` back on as its first step, before the one-shot read of the "biotechnology" node returns. Until the numbered child loads and its text is bound, the old question's text and click handlers are live again, and the handlers still hold the previous question. The per-question read uses `addValueEventListener`, so every question leaves a listener attached to its child key. Any later change under one of those keys runs `onDataChange` again and installs that old question's handlers over the current ones. When `total` passes the limit, the result activity starts, but this activity stays underneath it.

I move the four `setEnabled(true)` calls into `onDataChange`, just after the option texts are set. That way the buttons only come back once the new question is bound. I switch the inner read to `addListenerForSingleValueEvent`, to match the outer read, so each question binds exactly once and nothing is left attached. I call `finish()` right after `startActivity`. A live listener isn't needed here, because the questions are read one at a time, and removing listeners by hand would mean storing and tracking them for no gain. There are two edge cases. If the numbered child is missing or the read fails, the buttons now stay disabled instead of enabled, so the comment on `onCancelled` has to say that. On the very first question the buttons probably start out enabled from the layout, but that still needs a check.

The same pattern is in the other quiz activities (pakculture, islamic1, introtocomputer, and probably more), so they get the same three changes. A test should check three things: a tap during loading does nothing, editing a past question's node does not rebind the buttons, and Back from the result screen does not return to the quiz.